On the gift-pack detail screen ("礼包详情"), a user who signs in from the claim button still has the claim request sent with an empty user id. Tapping the game-details button before the pack info has loaded can crash the app. Claiming after login should work, and tapping early should not crash.

Right now `uid` is read from the default SharedPreferences once, during setup, before any click happens. If the user is not logged in at that point, `LoginChecker.checkLogin` probably sends them off to log in. When they come back and tap `btnTogo`, `goToLb` still gets the stale empty `uid`. The fix is to read `uid` inside the click handler, after the login check passes. I prefer that to refreshing it in a lifecycle callback like onResume, because it keeps the read next to its only use and always reflects the current login. Related screens need the same fix: the comment submit handler and the collect handler on the game-details screen both read the id at click time.

The `buttonGameData` handler dereferences `info` through `info.getGid()`, but `info` is probably filled in asynchronously, so an early tap throws a NullPointerException. If `info` is null I return without doing anything. The game-details screen gets matching null guards on `infoGame` in its start buttons and in `share()`. A test should cover logging in after the screen has opened and confirm the claim request then carries the real id. It should also cover a tap on the game-data button before load and confirm there is no crash and no navigation.